The synced-lyrics list is still wired to the old lyrics screen-state and scroll-state types, and it reads its lines through a field that no longer fits the current lyrics model. This lambda needs to work with the current lyrics source and playback types so the lyrics screen builds and shows one row per line again. Missing lines should still give an empty list, not a crash.

In kind 3, RouteContentLambda casts its first slot to LyricsScreenState and its third slot to LyricsScrollState. It takes the line list from lyricsState.lyrics.lines and gives the LazyListScope a count of zero when that list is null. The lyrics data now comes as a source object that holds its lines under content, and the scroll side is a playback object. The constructor signature and the two casts therefore have to change to those types, and the line lookup has to read content.lines. I keep the slot layout as it is: third is the scroll/playback object and fourth is the flow, which the class comment already says differs from parameter order. Reordering the slots would change every other case that reads these fields. I also don't wrap the new objects in adapters that pose as the old types, because that would keep dead types alive just to satisfy two casts.

Other code has to change too. LyricsLineComposable's constructor probably needs the same parameter types, since it gets lyricsState and scrollState passed straight through, so I still need to check it. Every call site that builds kind 3 must pass the new types, or the cast will fail when the lambda runs. A test should check that a null line list gives zero items and that a non-null list gives exactly its size. It should also check that the lambda can be invoked with the new objects without a ClassCastException.